When the route stops view is updated several times before it gets drawn, every update leaves its own one-shot pre-draw callback behind. On the next draw all of them run, so the graphic is rendered repeatedly, and older ones render stale stop data. Only the most recent update should render the graphic, and only once.

In OvRouteStopsView, the update method builds the rows and then registers an anonymous OnPreDrawListener on the ViewTreeObserver. That listener calls renderGraphicalStopView(graphicalStops) and removes itself, because the graphic needs the rows to be measured first. Nothing cancels a listener from an earlier update. If updates arrive faster than frames, several listeners pile up. Each one captures its own graphicalStops. The next pre-draw then fires all of them, and the last one to run decides what is shown. That can be stale data, and the rendering is repeated for nothing.

I will keep a reference to the pending listener in a field. Before registering a new listener, I remove the old one if it is still set. When a listener runs, it clears the field only if the field still points to itself, so a newer registration is never wiped. I prefer this to a plain "dirty" flag because it keeps the captured graphicalStops per update and stays self-removing. One caveat needs a look: getViewTreeObserver can return a different observer before and after attach, so removing from the current observer may miss the earlier registration. A test should run two updates before one draw and assert exactly one render, with the newest stops.